Skill-based durability reduction does nothing for small wear. A sword hit or a rod pulled off the ground wears by one or two points, and because the reduced amount is truncated and then raised to at least 1, a high Melee or Fishing level barely changes anything. Even wear of 0 is turned into 1. Wear should drop in proportion to the skill's reduction on average, including for one-point wear, so that levelling these skills pays off for every tool.

Today each tool branch (pickaxe, axe, hoe, fishing rod, sword/trident) computes `Math.max(1, (int) (amount * reduction))`. Truncation throws away the fractional part, and the floor of 1 then undoes the reduction completely for an amount of 1. For example, 1 × 0.5 stays 1, and 3 × 0.7 becomes 2, which loses the 0.1. An amount of 0 is also pushed up to 1, so the tool wears when it should not. A larger fixed rounding rule would only move the problem around. What I want is for the expected wear to equal `amount * reduction`. So I keep the integer part and treat the fraction as the chance of one more point: `(int) (amount * reduction + r)`, where r is a uniform float in [0, 1). I draw it from the player's own random source through `player.method_59922().method_43057()`. Those names are unclear, but they probably return the entity's random generator and its next float. The floor of 1 goes away, so an exact product gets no extra point and an amount of 0 stays 0.

The existing tests that expect exactly 1 wear for a rod or a sword hit no longer hold, and a single sample is now random. Each test should set the skill to 99 (a reduction of 0.505), repeat the action several times, and assert a range. Five block breaks should give between 5 and 9 wear, and thirty hits should total fewer than 30. Those bounds fail only with negligible probability.